The start-up tests check that the app opens on the main menu, but nothing checks what that menu offers. If a menu entry disappears, gets renamed, or opens the wrong screen, the tests still pass. I want the tests to cover the whole main menu. They should check which entries it lists and in what order. They should check that each entry opens its own area: calculators, strobe, sound meter, accelerometer, remote access and the library. The tests should also confirm that the native and React-side start-up still runs while the menu is in use.

Today the start test describes the launched screen through Launch.describe. It asserts that the screen is MainMenuActivity and that the logo is shown with no up button. It then goes on to the splash timing. It never looks at the menu's texts, and no test clicks a menu item. The navigation wiring in MainMenuActivity can therefore break silently. The fix is all in the tests. I am not changing any product code.

For the text listing, I add a separate assertion instead of extending the existing one. The description already ends with a "Texts:" block. I assert that it ends with the six labels in order, from "Calculators" through "Library". Checking the end of the string pins both the labels and their order without copying the rest of the layout dump. For navigation, I add a separate test that builds MainMenuActivity with Robolectric. It clicks each item id in turn, from calculator_item through library_item, and checks the class name of the next started activity against the expected screen. That uses two parallel arrays. A loop keeps the six cases in one place. Each click is followed by reading the next started intent, so one click's intent cannot be mistaken for another's. Library is the notable case, because it maps to VRReactActivity rather than to a screen in its own package.

I also want evidence that the native side is ready by the time the menu is in use. The test checks that the first "SoLoader" log entry starts with "init" and that the first "NewArchitecture" entry is "load". That relies on those tags being logged somewhere during start-up, which I should confirm in the app code. The new imports for the six target activities go in alongside the existing ui imports.